Searching breaks in two ways. A query with an ampersand, such as "fish & chips", gets cut short: the web search opens with only the part before the "&". Typing "r&b" fetches suggestions for the wrong text. Separately, if the Search History or Trending section is turned off in the search settings, the search screen can fail: typing, going back, or using the delete action may not work. Queries should reach the web search and the suggestion service exactly as typed. Search should keep working whichever sections are turned off.

Two separate faults, both in search. The first is encoding. SearchResultsRepository builds the suggestion request as WEB_URL + queryString, and the query goes into the URL raw. An "&" then ends the q parameter, so "r&b" reaches the suggest host as "r" plus a stray parameter. The web search intent probably builds its URI the same way, since the test helper searched does plain string interpolation. I will pass the query through Uri.encode in the repository and wherever the search intent is built. The test helper needs the same encoding so the comparison in assertStarted still matches. Encoding just the query value is better than encoding the whole URL, which would mangle the "?" and "=" that WEB_URL already carries. It also beats stripping special characters, which would change what the user asked for.

The second fault is in SearchFragment. updateSearchHistoryList, toggleDeleteMode and the text_delete click listener all look up their views through view!!.findViewById: search_history_content, text_delete, layout_trending and layout_recent. The fragment probably keeps the history, trending and recent sections as separate views, so when a section is turned off its views are not under the fragment's root. findViewById then returns null. The non-null chains, such as setting layoutManager on search_history_content, would then crash. I will resolve each lookup against the section that owns it, through historyView, trendingView and recentView. The voice-search icon lives in the fragment's own layout and stays on view!!. I still need to check how those section views are created and attached when a section is disabled, so the lookups return something usable in that state.

Edge cases. A blank query still returns an empty suggestion list before any encoding happens. Spaces and other reserved characters are handled by the same encoding as "&". Turning a section off and back on in the same run has to leave the fragment wired correctly. Delete mode hides trending and recent, so it must not depend on trending being shown.

Tests. The suggest server gets entries containing "&" and an "r" prefix: "r&b classics" and "rain radar". Typing "r&b" must show only "r&b classics". If the query were truncated to "r", "rain radar" would show as well. Submitting "fish & chips" must give a started intent whose q parameter reads back as "fish & chips". A second test drives SearchSubSettingActivity to turn Search History off, then checks that app results appear for "al" and that back returns the launcher to NORMAL. It then turns History back on and Trending off, submits a query, clears the field, taps text_delete and asserts isInDeleteMode.